The total outstanding amount in the money collector's pending retail order list is wrong. It keeps growing as rows are bound again during scrolling or refresh, so collectors see an inflated figure. The total should always equal the sum of the outstanding amounts of the orders in the list.

Right now onBindViewHolder adds each bound row's getOutstandingAmount() to the field totalOutStandingAmount. onBindViewHolder runs whenever a row is bound, not once per item. Scrolling, rebinding after notifyDataSetChanged, and recycled views all add the same order again. The running total drifts upward. It also undercounts before every row has been bound, because off-screen orders haven't been added yet.

The simplest fix that stays local is to recompute the figure from scratch on each bind. I reset totalOutStandingAmount to 0 and sum getOutstandingAmount() over every PendingRetailOrderPaymentsModel in tourPlannerList. Recomputing once when the list is set would be cheaper, but summing in place keeps the change inside this method. The list is probably short enough that the cost doesn't matter. An empty list gives 0. It is still worth checking how the total reaches the UI and what uses it. A test should bind the same positions several times, scroll back and forth, and confirm the total equals the list's sum each time.